The WebVPN client form editors still read their defaults through the old group-policy path, the WebVpnPolicy attribute accessors. The group-policy defaults have moved to a new structure. The editors need to read from that structure so they compile again and start from the right default values.

Right now ClientChoiceBinding's constructor seeds lastSelection this way. It walks DEFAULT_POLICY through getConfiguration().getGroupPolicy().getWebVpnPolicy() to getSvcKeepInstaller(). It reads the value with getStringValue() and maps it through optionValues and optionLabels with mapValue. The group-policy data now keeps these values under getRequiredAttributes().getGeneralAttributes().getTunnelConfig(), and string values are read with getString(). The sibling editors are moving the same way: compression, svc enabled, rekey method, rekey time and DPD. So this chain has to follow the new path or the class won't build.

The keep-installer accessor keeps its getSvcKeepInstaller name under the tunnel config, like getSvcCompression does. That means only the path and the getString call change here. The mapValue call and its two arrays stay the same, so the label that gets picked should not change. I still need to check whether load and save on WebVpnPolicy in this class call an accessor that was renamed. A test should check that lastSelection matches the label of the default keep-installer value.